Duration text from getMillisDurationTextHMS has no test coverage. Durations under a day should read hh:mm:ss, negative ones with a leading minus. From one day on, the text should show days followed by hh:mm without seconds. Pin this so a later refactor cannot silently change it.

DataFormatterTest already covers byte-size text, but nothing checks how millisecond durations are rendered. The formatter changes shape at the one-day mark: it adds a day count and drops the seconds. That switch is easy to break without anyone noticing. I only need to add a test, probably next to the byte tests and in the same style with assertEquals on exact strings.

The test should check three things. First, a positive value under a day (3725000 ms gives "01:02:05") to fix the zero-padded hh:mm:ss form. Second, the same value negated, to confirm the minus comes before the whole text and is not applied to each field. Third, one day plus that amount. For the third, the expected text uses a hair space before "d" and an en space before "01:02". Since the formatter's output may go through I18n's handling of special spaces, I wrap the expected string in I18n.sanitize rather than hard-coding the raw characters. Otherwise the test could fail depending on how sanitizing is set up. The exact day boundary and negative multi-day values are also worth testing later.